The view models still reach the shared common repository through old property-style accessors for the cached common config, register finish time and last banner timestamp. That access style is being retired, so the view models need to move off it and keep compiling. The upgrade-package request should only be handled when the request succeeds.

Right now `MainActivityViewModel` reads `commonRepository.registerFinishTime` and `commonRepository.commonConfig` as properties. It does this in `registerFinishTime`, `getPaymentWallSwitch` and `getCommonConfig`. `requestUpgradePackage` passes each collected value straight to `handleUpgradePackageEntity`. The repository is probably moving these values behind explicit getter and setter functions. I'll call `getRegisterFinishTime()` and `getCommonConfig()` instead. I won't add property shims back onto the repository, because that would just duplicate its surface. The view model's own public API stays as it is: the `registerFinishTime` val, `getCommonConfig()` and `getPaymentWallSwitch()`. That way the activity doesn't need to change. The documented "reads the cached config each call" behaviour still holds, since the getter runs on every call. `isFirstPayWall` keeps its property form.

The collection helper also seems to take a builder now rather than a plain value lambda. So I'll register the upgrade handling inside `onSuccess`, which means it only runs for a successful result. The same accessor migration has to happen in `PayWallFragmentViewModel`, `NewComerFragmentViewModel` and `SettingFragmentViewModel`. `ConversationFragmentViewModel` also needs it, for the banner timestamp getter and setter. A test should check that `getCommonConfig` reflects whatever the repository currently holds. It should also check that `handleUpgradePackageEntity` runs only when the request succeeds.